The YouTube key selection in the recorder video activity is written in a roundabout way. It sets an index to zero, then adds and subtracts that zero around the random pick. The log calls also wrap values in needless String.valueOf. Simplify this so readers can see at once that a key is chosen uniformly, without changing behaviour.

Right now onCreate in ActivityRecoderVideo declares keyIndex as 0, builds a Random, and calls nextInt on the key array length minus keyIndex, then adds keyIndex back. Because keyIndex is always 0 at that point, the result is just a uniform pick over the whole youtubeKeys array. The existing comment already has to explain this, which shows the form hides the intent. I'll turn it into a single declaration from new Random().nextInt on the array length and shorten the comment to match. One edge case stays as it is: an empty key array still makes nextInt throw, and the comment keeps saying so. I'm not adding a guard, because that would change behaviour and this is meant as a cleanup only.

In the PlaybackListener, onBuffering and onSeekTo pass their boolean and int through String.valueOf before concatenating. String concatenation already converts primitives the same way, so I'll drop the wrapper and the logged text stays identical. ActivityPlayerVideo has the same key-selection block and the same listener code, so it gets the same edits. Other activities probably repeat the pattern and are worth checking. A test only needs to confirm that the chosen index always falls in range for a non-empty array.